The fields and constructor parameters of PlaybackStarter use opaque type names: ab.a_2 for the dismiss, confirm, clear and back callbacks, ab.c_2 for the toggle callback, d1.q_2 for the focus requester, and m0.o_2 for the composer cast in invoke. Nobody can tell from these what each callback or object is. The class should use the readable function, focus-requester and composer types, and behave exactly as it does now.

PlaybackStarter carries the state of the playback selection dialog into a composable. That state is the expanded flag, the item list, the selected array, the callbacks, a focus requester and the change/default flags. invoke casts the composer and then runs changedFlags | 1 through m0.d_2.c0. The field types say nothing about their roles. I plan to retype the no-argument callbacks as functions.Function0, onToggle as functions.Function1, focusRequester as focus.FocusRequester, and the composer cast as runtime.Composer. The field names, the flag handling and the implemented interface ab.e_2 stay as they are. I am not touching m0.d_2.c0 in this pass.

Call sites need checking, because every place that constructs PlaybackStarter now has to pass values of the new types. I should confirm the lambdas and the focus requester used there already satisfy Function0, Function1 and FocusRequester. Otherwise the call sites need adjusting too. The same applies to the code that reads these fields. Nearby files still mix old and new names, such as ab.a_2 for onRemove, so there is probably no single consistent view of these types yet. It would be wise to check whether they are meant to be compatible before relying on that. A test should confirm that invoke still forwards changedFlags with bit 0 set, passes defaultFlags unchanged, and that each callback fires the same way as before.